When one of the pending providers throws during the first `get()` on a `SetProvider`, the provider stays broken. Later calls return an incomplete set instead of retrying. A failed first resolution should leave the provider retryable, so a later `get()` yields the full set.

Right now `get()` assigns `instances` to a fresh empty concurrent set before it asks any of the `pending` providers. If one of them throws partway through, `instances` is already non-null. Every later call then skips initialization and returns whatever was added before the failure, possibly nothing. The same early assignment probably also lets another thread see a set that is still being filled, because the outer null check runs outside the lock. My fix is to fill a local set and assign it to `instances` only after the loop finishes. `pending` stays intact if a provider throws, so the next call simply tries again.

The test builds a `SetProvider` with two pending providers. One always returns "a". The other throws `IllegalStateException` on its first call and returns "b" after that, using the shared `calls` counter. The test asserts that the first `get()` throws and the second returns exactly {"a","b"}. Iteration order over the pending `HashSet` doesn't matter for this.